The generated unmarshaller code in SourcePathImpl labels its state-dispatch switch statements with "State", the same name used elsewhere as a type or identifier. This is confusing and likely trips up some compilers or tools. The labels should use a neutral name that does not collide, with no change in behaviour.

Inside the nested unmarshaller, enterAttribute, leaveAttribute and the text handler each wrap their dispatch in a labeled switch on the state field, and the label is "State". In the text handler, case 1 calls eatText1, sets state to 2, and uses "break State" to leave the switch. Java keeps labels in a separate namespace, so this should compile. Still, a label that reads like a type name confuses readers, and it probably confuses some code-processing tools as well. I'll rename the label to "outer" in all three methods. I'll also change every break or continue that targets it, such as the one in the eatText1 branch. Otherwise those statements would point at a label that no longer exists.

Renaming the state field or restructuring the switches is a bigger change than the problem needs. The same generator pattern probably appears in the other Impl classes. Those need the same rename, and I still need to check that every labeled break in them is updated. A test should unmarshal a SourcePath with text content and confirm it parses as before. That confirms the state machine still moves from state 1 to 2 and falls through the way it does now.